The Bluetooth game link and the game screens do not agree on the names of the state they share on the MIDlet. The link reads and writes the session-end flag, the exchanged move text and the two player names under one set of names. The canvases expect another set, such as `gameOver`, `message`, `playerName` and `gameMode`. As a result the project does not build, and the two-player game cannot pass moves, names or the end of a match between the link thread and the board. I want one consistent set of shared names, with the protocol and the timing of a session left exactly as they are.

Today BluetoothLink talks to Seawar through `sessionEnded`, `lastMessage`, `remoteName` and `localName`. The handshake reads the peer's code and name into `remoteName` and writes back `1` and `localName`. The turn loop runs while `sessionEnded` is false and the link is active. The host side reads into `lastMessage`, waits for `replyPending` to clear, then writes header `3` if the session has ended, or `1` otherwise, followed by `lastMessage`. The client waits for `opponentReady`, sends `lastMessage`, and on header `3` sets `gameResult` to 0 and `sessionEnded`. `disconnect()` uses `sessionEnded` to decide on the 2.5 s and 1 s pauses, on `quit()` after an IOException while closing, and on returning to the menu.

The canvases speak a different vocabulary. BattleshipCanvas clears `midlet.gameOver` in `reset()`. It writes the shot into `midlet.message` and loops until `responseReceived` or `gameOver`. SeawarCanvas copies the entered name into `midlet.playerName` and checks `midlet.gameMode`. Seawar itself declares `sessionEnded`, `lastMessage`, `localName` and `mode`, so none of these canvas references resolve. Even where a field happened to exist, the link and the board would be looking at different flags for the same idea. The most serious case is the end of a game: the board's notion of game over has to be the exact flag that stops the turn loop and triggers the header-3 reply.

I am settling on the canvas names as the canonical ones rather than pushing the link's names into the canvases. The canvases use them in many more places. They also read more clearly for a game: "game over" and "player name" rather than "session ended" and "local name". Seawar therefore gets `gameOver`, `message`, `opponentName`, `playerName`, `gameMode`, `screen` and `playerShipCodes`. BluetoothLink only needs to follow. In this class the change is a pure rename. The write of `new String(playerName)`, the `toCharArray()` on read, and the header values are untouched. So are the sleeps, the `quit()` path and the `resetToMenu()`/`showMenuCanvas()` call. The turn-loop comment that names `lastMessage` should say `message` so it still matches the code.

The other files need their own alignment at the same time, and it is not a pure rename there. BattleshipCanvas refers to things like `shotReady`, `requestSent`, `responseReceived`, `savedPlayerTurn` and `savedOpponentTurn`. Those have to point at the fields the link actually drives: `replyPending`, `opponentReady`, `messageReady`, `clientWaiting` and `sendTurn`. Otherwise the canvas and the link thread would poll different booleans and deadlock in the 100 ms wait loops. SeawarCanvas similarly needs to use `bluetoothAvailable`/`bluetoothSetup`, `resultCode`, `gameRunning` and `showPlayerCanvas()`. Any remaining project references to the old Seawar names probably still need a search, since a missed one is only caught by the build.

The edge cases are about ownership of `gameOver`, which now has several writers. These include `showPlayerCanvas()`, the canvas `reset()`, the client's header-3 branch, and whatever the game sets when a fleet is sunk. The host loop reads it right after `replyPending` clears. The value at that moment decides between header 3 and 1, and that ordering must survive the rename. `disconnect()` also now keys its pauses and menu return on the same flag the board sees, which is the intended behaviour.

A test should first confirm that everything compiles. Then it should run a host/client session. Each side should end up showing the other's name in `opponentName`. A shot string set in `message` on the client should arrive in `message` on the host, and the reply should come back. When the host sets `gameOver` before clearing `replyPending`, the client should receive header 3, set `gameResult` to 0 and `gameOver`, and both sides should leave the loop and return to the menu after the disconnect pauses.